Several Moshi model classes expose snake_case Kotlin property names that copy their JSON keys, such as bg_color, font_color, brand_collections and regular_price. Rename them to idiomatic camelCase so call sites read consistently. The JSON wire format must not change.

CollectionColorModel declares type, bg_color, font_color and brand_collections. Each carries an explicit @field:Json name, and the class doc comment refers to the nested list as brand_collections. Since every property already maps its JSON key through the annotation, I can rename the Kotlin identifiers to bgColor, fontColor and brandCollections without touching the wire names. This is simpler and clearer than a naming policy or keeping aliases. I'll update the doc comment too. Nullability and the MutableList<BrandCollectionColorModel> type stay as they are.

The rename spreads to several places. These include the hand-written CollectionColorModelJsonAdapter constructor call and its toJson reads, including the comment about the shared nullableStringAdapter. They also include BrandCollectionColorModel and its adapter, SubBrandProductModel, and the regular_price users in ProductModel's compareTo and writeToParcel. Other callers probably still use the old names and need a search. A round-trip test should show that bg_color, font_color and brand_collections, with null values, still parse and serialise under the same keys.